The binding setters are named inconsistently across list item bindings. The add-factor items take their ActionNotifier through setPresenter, while the charge-account items use setViewModel. I want each binding family to use the setter name chosen for it, so that adapters and layouts call it predictably.

At present, AddFactorItemBinding declares an abstract setPresenter(ActionNotifier). ItemUserServicesEmptyViewBinding overrides it and also calls it from setVariable when the variable id is 1. The ChargeAccountItemBinding family uses setViewModel(ChargeAccountNotifier) instead. The plan is to rename AddFactorItemBinding's abstract method to setViewModel. In the same pass, the charge-account family's setter becomes setNotifier. The override in ItemUserServicesEmptyViewBinding has to be renamed to match, along with the internal call in setVariable's case 1. Otherwise the class stops compiling against the new abstract signature.

The body stays as it is. It still stores the notifier in the presenter field, and the click handler still reads that field when a click happens. The parameter name Presenter stays too. Any callers that invoke setPresenter directly on AddFactorItemBinding types still need a look, such as adapters or view holders. Layout XML that binds through variable id 1 keeps working through setVariable. A test should pin down that setVariable(1, notifier) stores the notifier used by handleClick, and that any other id returns false.